Some shared helpers have names that don't say what they do. The toast helper's name doesn't say how long the message stays up. The date helpers are muddled: the pattern-taking formatter has a bare name, while the plain-sounding one probably returns only the day. Callers should use clearer names, and what users see must not change.

Right now `showError` calls `ToastUtils.showToast(this, errMessage)`. The record row's date cell uses `DateUtils.format(item.getTime(), "yyyy-MM-dd \n HH:mm:ss")`, and its line break puts the date and the time on two lines. Other adapters call the one-argument `DateUtils.formatDate(time)` for the 布置时间, 生成时间 and 计划完成时间 labels. My plan is to rename the utilities and then update every caller. The toast helper becomes `showShortText`. The pattern formatter becomes the two-argument `formatDate`. The old one-argument `formatDate` becomes `formatDay`. I prefer renaming over keeping old aliases. Aliases would leave `formatDate` meaning two different things.

The risky part is that `formatDate` moves from one method to another. I need to check that no one-argument `formatDate` overload is left behind. If none is left, any caller I miss fails to compile, instead of quietly switching to the wrong output. Callers in files I haven't opened yet still need a search. A test should check three things. The record row still shows `yyyy-MM-dd`, then a line break, then `HH:mm:ss`. The day labels give the same string as before. The error toast still appears, probably with short duration.